This callback class does not compile against the public libraries it uses. It names nested types with a dollar sign, such as the flogger API and Glide's data callback, as if they were top-level classes. It also reaches into Guava's internal future and executor classes, which outside code cannot use. The same problems appear in neighbouring files. I want the class to build against public, supported APIs. Logging, data-fetch callbacks and the async transform-and-catch chain must behave exactly as they do now, because these callbacks drive game start, image loading and download cleanup.

The class is one FutureCallback that switches on a case index. Depending on the case, it logs through flogger, forwards bitmaps or errors to a Glide data callback, posts follow-up work to the main thread, or builds a small future chain. That chain transforms a tagged future, attaches a listener, and then catches any Exception through a trace-propagating function. Each of these steps uses a type reference that javac cannot resolve as written.

I see two separate causes. First, names like GoogleLogger$Api, DataFetcher$DataCallback and the import of TransitionUtils$Api28Impl treat a nested type as if its binary name were a source name. In source, these have to be written as GoogleLogger.Api and DataFetcher.DataCallback, with the outer class imported. Second, the chain calls AbstractTransformFuture.create and AbstractCatchingFuture.create, and it passes DirectExecutor.INSTANCE. As far as I know those are Guava implementation details and probably not accessible from this package. The public entry points are Futures.transform, Futures.catching and MoreExecutors.directExecutor(). As I understand them, these do the same work and hand back an equivalent direct executor, so the threading the comment describes is kept: the transform, the listener and the catching function still run on whatever thread completes the future.

I could also reach for FluentFuture and chain transform and catching on it, which some neighbouring files use. Here, though, the intermediate future has to be kept in the local `create` so the listener lambda can receive it. The catching result is discarded, just as before. Keeping two static Futures calls therefore mirrors the current structure most closely and changes nothing about which future the listener sees.

For the Android and WorkManager helpers, TransitionUtils$Api28Impl and DelayedWorkTracker$1 are not usable as source names. I will point them at TransitionUtilsApi28Impl and DelayedWorkTracker1. The constructor call and the checkState calls keep their current arguments. I still need to confirm that those classes exist in the project with matching signatures: a four-argument constructor taking (Object, Object, int, byte[]), and a static checkState(boolean, String). The same applies to the other renamed helpers the companion files depend on.

Some edge cases need care. GoogleLogger is already imported, so replacing the $Api import with GoogleLogger gives a duplicate single-type import. Java accepts that, but it is untidy. Several other dollar names stay, including LocaleManager$1 itself, UnfinishedSpan$Metadata, Logrecord$LogRecordProto and UserProfileProto$UserProfile. Those are probably real top-level names, but each still needs a look. The casts must keep exactly the same chain of calls: atSevere or atWarning, withCause where it already appears, withInjectedLogSite with the same arguments, then log. That way the severity, cause and message text do not change.

A test should first confirm the file compiles. For behaviour, it should check a few things. The severe-log case should still log "Couldn't fetch words and start game" and then call onBackPressed. The Glide cases should still route a failure to onLoadFailed and a success bitmap to onDataReady. Finally, the transform and catching steps should run synchronously on the completing thread, which proves that the direct executor semantics did not change.